In the mail picker row, the local variable that holds the checkbox size is named as if it were 48 dip, but it is read from the 45 dip dimension resource. The comment above the name-width calculation repeats the misleading name. Anyone tuning the row layout or checking the width arithmetic is led to think the checkboxes are 48 dip when they are 45. The wish is for the variable name and its comment to match the dimension the code actually reads, with no change to layout, sizes or behaviour.

Right now the constructor reads two dimensions from resources. One goes into dip4 from R.dimen.dip4. The other goes into a local called dip48, but it comes from R.dimen.dip45. That value is then used in three kinds of place. It is subtracted from the width to size tvName: once when the contact's main mail address is "-1L" or mailType is neither 0 nor 2, and three times otherwise. It is also the width and height of cb, and, when they are created, of cbCC and cbBCC. The comment above the width branch explains the one-versus-three subtraction in terms of dip48.

The cause is simply a name that disagrees with its source. Nothing computes wrongly. A reader sees dip48, assumes 48 dip, and might "fix" the resource or reason about spacing on the wrong basis.

I could point the variable at a 48 dip resource instead, but that would change the rendered size of every checkbox and the name column. That is not what's wanted, and I'd have to confirm such a resource exists. Renaming the local to dip45 keeps the resource lookup exactly as it is and only makes the name honest. I'll rename it everywhere in the constructor. That means the declaration, both width formulas, and the three checkbox LayoutParams. I'll also update the explanatory comment so it talks about dip45. I'm keeping the comment's worked example (width 720, 90, 8 giving 614 or 434) as written, since those figures are just an illustration of pixel values and still add up. The conditional that decides between one and three subtractions stays identical, and so does the margin of dip4 on each side.

The variable is a constructor local, so no other code can refer to it and nothing outside needs to change. I should still make sure every use is renamed, so the build doesn't break on a leftover dip48. The branch where cbCC and cbBCC are skipped must keep the same single subtraction.

A test for this is mostly a regression check. For a contact with a normal main address and mailType 0 or 2, the name view's width should equal the screen width minus three times the dip45 pixel size minus two dip4. For a "-1L" contact or another mailType, it should subtract only one dip45. Each checkbox should be dip45 square. Those values should be identical before and after the rename.